The Chartboost interstitial adapter is tidied as part of a broader cleanup of the ad and sound code. It subscribes to the "marketing configuration loaded" notification by retyping the raw string "CSMarketingConfigurationLoadedNotification" in two places. If that string drifts from the name the marketing service actually posts, the session silently never starts. The poll-count field is called `timeout`, which reads like a duration when it is really a count of checks. One comment only restates the Froyo version constant. Behaviour should stay exactly the same, but the adapter should be easier to read and harder to break.

Right now the adapter's static initializer registers a NotificationListener for "configLoaded" under the literal "CSMarketingConfigurationLoadedNotification". tryToCallStartSession removes the observer with that same literal before it reads the cached config. Subscribing and unsubscribing only line up because the two strings are typed identically, and they only work if the marketing service posts exactly that name. Keeping a hand-copied string in step with the poster is fragile. A typo in either spot gives no error; the session just never starts, or the observer stays registered.

I'd rather refer to the notification name owned by MarketingService, as MarketingService.CONFIG_LOADED, and use it for both the addObserver and removeObserver calls. I still need to check that the constant exists there, or add it, and that its value is exactly the string used today. Otherwise registration stops matching what gets posted. I'm not introducing a local constant in this class, because that would only move the duplication. The name belongs with whoever posts the notification. The static block already calls MarketingService.getConfig(), so pointing at that class adds no new dependency.

The counter field `timeout` is reset to 0 when a callback reports success or failure and when loadAd starts. It is incremented on each poll, and at `>= 20` it marks the load notified and fails it. The nearby comment ties this to 20 checks at the 1000 interval set in loadAd. A name that sounds like a duration invites someone to compare it against milliseconds, so I'm renaming it to timeoutCounter everywhere it is used. Nothing about the threshold or the reset points changes. I'm also dropping the doc comment above chartboostDisabled. The comparison against Build.VERSION_CODES.FROYO already says what it means, and the failure message in loadAd names 2.2 itself.

The edge cases are in ordering rather than logic. tryToCallStartSession has to keep removing the observer before it touches the config, so a later notification can't start the session a second time. If the config is already available when the static block runs, the call made there must still remove the observer that was just added. That only works if both calls use the same name.

A test should post the config-loaded notification the way MarketingService does and check that the listener fires. It should also check that posting again afterwards does nothing, because the observer was removed. On the polling side, a test should run 20 polls with no callback and confirm failedToLoadAd fires exactly once. It should also confirm that a callback arriving first stops the poller from reporting a second outcome.